The scene pager's layout contract is awkward for device screens. Each screen has to supply item spacing even when it has none, and the device editor exposes its row count under a name the pager does not read. Device screens should fit the pager using their existing rows and columns, without boilerplate, and should work out page size the same way the pages do.

Today PageLayoutConfig requires getPageRows and getItemSpacing, and its column names fall back through the defaults to getSpanCount, which returns 0 unless overridden. The device editor probably reads columns through getColumnCount and rows through its own getRowCount, then multiplies them for pageSize. That keeps a second notion of rows apart from the one the pages use. I am making getItemSpacing a default returning 0, so that a screen giving no spacing has none. I am adding getColumnCount, which defaults to getSpanCount, so a screen can override either name. I am also adding getPageItemCount as rows times columns, so the page size has one definition.

On the device side, getRowCount becomes getPageRows and the presenter multiplies by it. Any other callers of getRowCount still need a look. If a screen overrides neither getColumnCount nor getSpanCount, the item count is 0. A test should check that, and also check that overriding only getSpanCount feeds through to getColumnCount and getPageItemCount.